The chi-square node measures compare, for each pair of units, the flow in both directions, flows[i][j] + flows[j][i], against an expectation from the flow model. The model only gives O_i * D_j / T, the expectation for one direction. Each term therefore compares a two-way observation with a one-way expectation. The residuals come out inflated, and they are biased by which direction happens to be asked for. The expectation should cover the pair in both directions, so that observed and expected match. This applies to the plain and smoothed chi-square measures and to the goodness-of-fit measures alike.

Today ExpectationSI_FLOW.getBetweenUnitExpectation(i, j) returns outFlows[i] * inFlows[j] / totalFlow, or 0 when totalFlow is 0. Summed over all cells, that adds up to T. It is the right figure for a single directed cell. In the chi-square methods, though, the comment says unit i sums the squared gap between the two-way flow and the expectation. So the observed side counts both directions, while the expected side counts only i→j. That mismatch is the bug. It also makes the term for (i, j) differ from the term for (j, i) in the expected part, which makes no sense for a symmetric observation.

The tempting fix is inside each node measure: call the expectation twice, with (i, j) and with (j, i), and add the results. But there are many call sites. This class has separate local instances in its unsmoothed undirected, in-flow and out-flow methods, plus a shared field that the smoothing methods use, and the goodness-of-fit class has more. Patching every loop invites one to be missed. I would rather make the model itself optionally symmetric: add a two-way mode to ExpectationSI_FLOW that returns (O_i * D_j + O_j * D_i) / T. The no-argument constructor keeps its one-way behaviour, so other users of the flow model, probably including modularity-style code, are not disturbed. The node measures then ask for the two-way form everywhere they build one. That includes the shared field that the smoothing methods reload with setFlowData.

On edge cases, totalFlow == 0 still returns 0 before any division. For i == j the two-way value is 2 * O_i * D_i / T. Whether the diagonal is skipped in these loops is something I still need to check; if it is included, the doubling is consistent with flows[i][i] counted twice. Because the two-way expectation is symmetric, summing it over all ordered pairs gives 2T, not T. Any normalisation that assumes the expectations total T needs a look. I will also update the class comment to say that the two-way form exists and why.

I still need to check the other NodeMeasureSI subclasses, and any place that builds ExpectationSI_FLOW for pair comparisons, to see whether they also want the two-way form. A test should pin down a small asymmetric flow matrix. It should check that the two-way expectation for (i, j) equals the one for (j, i) and equals the sum of the two one-way values. It should check that the default constructor still gives O_i * D_j / T. And it should check that the chi-square values match hand-computed results.